Several file helpers misbehave on ordinary input. Writing to a bare file name such as "out.txt" throws instead of creating the file in the working directory. Unzipping an archive that has no separate directory entries fails on the first nested file. Zipping a directory gives wrong entry names when its absolute path contains backslashes or regex characters, which is the normal case on Windows. Asking for the first N lines of a file returns N+1 lines run together. All four should behave as a caller would expect.

The write helper checks whether the file's parent exists before touching it, but getParentFile returns null for a bare relative name, so the check throws. Resolving through getAbsoluteFile first always gives a parent, the working directory, and mkdirs on it is harmless. FileObject's output stream has the same pattern and needs the same fix. In unzip, file entries assume their parent directory was made by an earlier directory entry or is dir itself. Archives are not required to hold directory entries, so I create target's parent just before opening the FileOutputStream. Calling mkdirs on an existing directory does nothing.

When zipping a directory, entry names are made with replaceFirst(base, ""), and base is an absolute path used as a regex. Backslashes become escapes and characters like dots or brackets change the match, so the prefix may not be stripped. Quoting the pattern would work, but every walked child's absolute path starts with base, so cutting it off with substring(base.length()) is simpler and does no matching at all.

In head, the line is appended before the break, and the break fires only once currentLine exceeds lines, so one line too many is returned, and the lines are joined with nothing between them. I move the bound to >= and end each line with "\r" so the output matches tail's form. Tests should cover writing a bare file name in the working directory and deleting it afterwards, unzipping an archive with only nested file entries, the zip entry names for a directory, and head returning exactly the asked count with separators.